Every Robolectric activity test that fakes the server through Answers repeats the same boilerplate. Each one opens Throttles, starts answers before the test and stops it afterwards, by hand. If a test forgets a step, the mock server can leak into other tests or throttling can skew results. The fake server's lifecycle should be managed automatically per test, so test classes only declare it and script responses.

Today this test class holds a private Answers field. Its @Before method calls Throttles.open() and answers.start() before setting IS_LOGIN and building a FragmentActivity caller. Its @After method resets IS_LOGIN and calls answers.stop(). The same pattern appears in PayActivityTest, CartActivityTest, the confirm-order tests and LoginByPhoneActivityTest. Some of those classes have no setup of their own beyond this. The risk is that ordering or a missed stop differs between classes.

I'll have Answers serve as a JUnit rule. It probably extends ExternalResource or implements TestRule, and does Throttles.open() plus start before the test and stop after, even when the test fails. That Answers change needs checking. Each test then declares it as a public @Rule field, which JUnit requires. The Throttles import goes away. Class-specific work stays in @Before/@After: the IS_LOGIN flag, the caller activity and, for login, controller.destroy(). Classes left with no other setup drop their @Before/@After entirely. Rules wrap the @Before/@After methods, so the server is running before the caller is built and stops only after the IS_LOGIN reset. The existing tests, such as stubbing through answers.on, should pass unchanged. That proves the rule-driven lifecycle matches the old manual one.